The talk card's click callbacks have misleading names. Tapping the images calls addOnItemListener, delete calls removeOnItemListener, the profile picture calls addOnUserListener, and the nickname calls removeOnUserListener. Anyone wiring up a screen has to guess what each one means. They should be named after the click that fires them.

Today TalkAdapter sends each click on a talk card through ItemActionListener, using add/remove-style names that have nothing to do with what happened. A tap on the images calls addOnItemListener(talk), and the delete button calls removeOnItemListener(talk). The profile picture calls addOnUserListener(talk.owner), and the nickname calls removeOnUserListener(talk.owner). SortedTalkFragment implements these: images open the image viewer, delete shows a confirm dialog, and both user taps show the user menu. Nothing is added or removed, so the names mislead readers.

I'm renaming the interface methods to onImagesClick, onDeleteClick, onProfileImageClick and onNicknameClick, and updating the adapter and SortedTalkFragment to match. Each click keeps its current handler, so behavior stays the same. I'm keeping the profile and nickname callbacks separate even though both open the same menu today, so each one can change on its own later. ActionCallback on the moment card has the same problem and is getting the same treatment. Any other ItemActionListener implementers still need a check. A test should confirm each view's click reaches the matching callback with the right talk or owner.